The video phrase study player handles one-off effects from the study view model through its own observer. That observer is started again every time playback is set up, so effects can be handled more than once. The player also does not react when the current phrase changes. Effects should be handled exactly once per visible lifecycle, and phrase changes should keep the player in step with the question board.

Right now the fragment keeps a `collectJob` that cancels itself and relaunches a `repeatOnLifecycle(STARTED)` block, which only collects `studyVm.state` into `render`. Effects are collected in a separate coroutine started by `initObserve()`. That coroutine is started in the setup path right after it dispatches `SetProgressIndicator` and `SetAutoStart`, just before `hideCorrect()`. It is not tied to `collectJob`, so each time that setup runs I probably stack another effect collector on `viewLifecycleOwner`. The same effect would then reach `handle` several times. I'm removing `initObserve` and its call, and putting all collection under the single `collectJob` block. There, `observeVideoPhraseStudy(this)` and `observePhrase(this)` receive the repeatOnLifecycle scope and launch their child collectors. Cancelling `collectJob` then stops everything at once.

This matches the question board fragment. It already collects effects in a child `launch`, and it now follows the current phrase through `CurrentPhraseFlow(studyVm.state).distinctUntilChanged()` to update the subtitle. The phrase collector in the player should also skip unchanged phrases and null phrases. I still need to check that `observeVideoPhraseStudy` covers both `render` and effect handling. A test should confirm that running setup again does not make an effect get handled twice.